Notification settings saved for a user do not reliably stick: after an update, reading them back for that user on the same node, or reloading them on another node, can miss them. Updated settings should be readable by username afterward.

Users are kept in per-organization maps. The load path fills organizationUsers and, in some cases, defultOrgUser. The add path fills only organizationUsers.get(organizationName). The delete path removes from that organization's userMap only. The class also holds a flat users map keyed by user name, but none of these three paths touch it. Anything that looks a user up by name alone, which probably includes the notification-settings code, finds nothing or a stale entry. Searching every organization map for a bare name would be slower and ambiguous, so I'll keep the flat map in step instead. I'll put into users at the end of the load path (outside the default-org branch, so every loaded user lands there), put into it in the add path, and remove from it on delete whether or not deleteFromDB is set.

One edge case: the flat map is keyed only by name. That probably assumes names are unique across organizations, and I should check that. A test should update settings on node1, assert node1 returns equal settings for a consumer, and assert node2's reload sees "mail" as true. Afterward it should clean up the Redis key.